A guest who signs in through the tour login can tap their portrait in the personal centre and get the photo picker for changing the avatar. Guests should not be able to edit an avatar. Tapping the portrait should do nothing for them, while signed-in users keep the picker.

Right now `editUserAvatar` in `PersonalCenterFragment` calls `showChoosePhotoPopWindow` every time, so a tap on the portrait opens the camera/album popup for anyone. That includes anonymous tour users, who probably have no real account to save a portrait to. The portrait stays tappable for everyone, and I don't want to rework how the click is wired. So the simplest fix is to check `getStore().getUserModel().isAnonymous` inside `editUserAvatar` and only show the popup when the user is not anonymous. Real users keep the picker exactly as it is. The existing test that loads `portraitUrl` after an upload should still hold.

For a test, I log in through `onTourLoginAction` on `LoginActivity`, then follow into `NewMainActivity` and open the personal centre tab. The test should pin down two things. First, the `tv_edit_avatar` hint is `View.GONE` for the guest; I still need to check that the layout or fragment already handles this. Second, tapping `iv_ft_portrait` leaves no latest popup window on the application shadow.